The onboarding screen reports its result to the caller with bare numbers, 0 when the user backs out and -1 when setup completes. Anyone reading the code has to remember which is which, and a comment is propping up one of them. The result codes should read as the standard Android activity results so the meaning is plain, with no change in behaviour.

In OnboardingStep, the back handler finishes the activity with setResult(0) when the step cannot go back further and setup is not required. The completion path first writes all the chosen preferences to "bm_smart_cinema", ending with quick_setup_version 4. It then calls setResult(-1) and finish(). A comment explains that -1 is RESULT_OK. Nothing explains the 0. These values match Activity.RESULT_CANCELED and Activity.RESULT_OK exactly, so I'll use the framework constants and import android.app.Activity. That keeps the values handed to the caller identical. The surrounding work is doing the same thing with magic numbers elsewhere: key codes, paint flags, intent flags, binder codes.

I considered defining local constants or keeping the literals with comments. Using Activity's own fields is clearer and cannot drift from what the caller compares against. Whatever receives this result, probably in onActivityResult, likely already checks against RESULT_OK or -1, so nothing there has to change, though it's worth a quick look. The "-1 is RESULT_OK" comment becomes redundant and can go or stay. The preference writes and the step/render logic stay untouched. A test should pin down that completing onboarding yields RESULT_OK and that backing out from the first step without required setup yields RESULT_CANCELED.